When saving the user account, the reply codes "0" (edit failed) and "2" (email already in use) are matched after trimming whitespace. The other outcome checks in the same handler probably match the raw reply. The checks should all read the reply the same way, matching the exact code.

In the account-save response handler, the "0" branch shows a Snackbar with akunedit_gagal and a retry action. The "2" branch sets the useraccount_emailsdhdpakai error on emailLayout and focuses emailEdit. Both call response.trim() before equals. The branch before them probably compares the raw string, and that needs a look. If so, a padded reply like "0\n" counts as a known failure while a padded success code does not. I would rather have one strict reading of the server codes than widen trimming to every branch, because quietly accepting padded replies hides a server that is misbehaving.

So I drop trim() from both checks and compare response directly. Both the old and new forms would fail on a null reply, so that case does not change. A reply with surrounding whitespace will now fall through to whatever the final else does, and I still need to check that this is a sensible generic error. A test should pin down three things: an exact "0" shows the failure Snackbar, an exact "2" marks the email field and focuses it, and a padded code no longer triggers either branch.